Several small defects in the sound wizard need fixing. When recording fails to start, the custom broadcast intent handler is unregistered too early, and the pending start request is never cleared. That leaves the recording dialog unable to handle later broadcasts and the retry state wrong. The media-settings message box also skips its base inflation setup. An encoding-read error message is passed as a format string.

In the recording runnable's failure branch, where recording did not get started, I currently remove the postponed callback, set isRecordingActive to false, and call ActivityBroadcastReceiver.removeCustomIntentHandler(this). Unregistering there is wrong. The dialog stays on screen with the record button visible again, so the user can retry, yet the handler no longer receives intents. isStartRecordingRequested also stays true, which probably blocks or confuses the next attempt. The fix is to reset isStartRecordingRequested in that branch and to move the unregistration into the teardown path, the one that calls stopRecording(false) when recording is active. That path is the one place that runs whether or not recording ever began, so the handler is always removed exactly once, when the dialog goes away. I should still check that the registration happens once per dialog and not once per start attempt. If it is per attempt, a retry would register it twice.

The onDialogLayoutInflated override in the message box callback never calls super, so any setup the base callback does is skipped. I'll call super first. For the SettingBaseException log I'll pass "%s" with e.getMessage(), because handleError probably formats its arguments and a message containing '%' would break it. A test should cover a failed start followed by a retry, checking that the flag is reset and that intents are still handled until the dialog closes.